The uninstall-apps screen does not build or work end to end. The bulk-delete helper cannot resolve the uninstall activity it takes, it calls a view-model method that no longer exists, and the dialog's confirm button has no way to start deleting the selected apps. Confirming should uninstall each chosen app and drop it from the list.

`deleteSelected` takes a list of `AppItem`s and the `UnInstallAppActivity`. For each app it suspends until the uninstall finishes, logs a stats event with the app's label, and then calls `viewModel.removeApp(app.label)`. The activity class sits in the `com.evlavio.clean.app.fc.uninstallapp` package, so this file needs an explicit import for it. The view model now reports removals through `onPackageRemoved`, so I switch the call to that and keep passing the same label. One sibling handler file already imports the activity from that package the same way, and the other imports it under an alias.

The confirm path in `UninstallClickListener` needs something it can call with the apps and the activity. I add a small holder class that keeps both values and launches `deleteSelected` in the scope it is given. Launching returns a Job rather than a suspend result, and the continuation passed to the constructor is never used, so the holder only starts the work. It probably should run in the activity's lifecycle scope so the deletion stops if the screen goes away. I still need to check how the listener builds and invokes it. A test should confirm that every selected app is uninstalled and that `onPackageRemoved` gets the label of each app that was actually removed.